The profile explorer view has accumulated clutter that makes it harder to read and maintain. Its select-and-reveal method contains an empty type check that does nothing. The auto-load preference lookup is written verbosely with a fully qualified class name. The selection loop casts every element to a data-object type it never uses, which could fail for other kinds of elements. There is also an unused temporary and a now-unneeded import. Please tidy this up without changing what the view does for normal selections or preferences.

In `selectReveal`, the code checks for a single `TaskListWrapper` selection with an empty body and then calls `treeViewer.selectNode` on the first element regardless. The check has no effect, so I can drop it and keep the unconditional `selectNode` call. For structured selections this behaves exactly as before, including multi-element selections, which still reveal only the first element. `getAutoLoadPreference` sets a flag to false, flips it to true when the stored string equals "true", and returns it. Returning the `equals` result directly is the same logic, and the comment about a missing or different value meaning off stays accurate. `getString` probably returns an empty string rather than null for a missing key, but that is no different from today either way. I want to write `Activator` unqualified, so I still need to confirm that name resolves to `com.elvilix.profile.ui.Activator` in this file and not to some other activator.

In the selection iteration, `iterator.next()` is cast to `DataObject` and then stored in an `Object`, where it is only tested with `instanceof ProfileWrapper`. The cast adds nothing, and it would throw a ClassCastException if the tree ever held an element that is not a `DataObject`. Removing it means such elements simply fail the `instanceof` test and are skipped. That is the one place where the behaviour deliberately changes. Once the cast is gone, `DataObject` is no longer referenced, so its import goes too. I should check that nothing else in the file still uses it.

`fireReportSelectionPanelEvent` only needs the `ViewEvent` to pass straight into `firePanelEvent`, so I can construct it inline and keep the same event code and null guard. A test should pin down three things. Auto-load is true only when the preference string is exactly "true". `selectReveal` reveals the first selected element. A selection containing a non-`DataObject` element no longer throws.